The WebSocket manager still depends on helpers that the rest of the app no longer uses consistently. It imports an old logger package. It sends Firebase events through an unclear internal tracker call instead of the public analytics API. It reads settings from a network-utility field and builds its HTTP client through a factory name that no longer matches. The "eag_real_request" and "ws_reconnect" events and the connection test should run through the same shared helpers the other classes now use.

Right now WebSocketManager logs through the logger in app.logging.core. It fires its two Firebase events, "eag_real_request" (carrying the request type) and "ws_reconnect" (carrying the retry count and network type), through getFirebaseAnalytics().tracker.zzx(...). That is an unclear internal path rather than the analytics API. In the connection-test timer's onFinish it takes its MMKV handle from NetworkUtils.settings and gets its OkHttp client from HttpUtils.newClient(). Other classes such as HotApplication and TransitionAcitivty are moving to app.log.Logger, MmkvStore.store and logEvent. So this class has to follow, or it will be left on references that no longer line up.

The fix is to swap each reference for its shared counterpart. The import becomes app.log.Logger, both event calls become logEvent with the same names and bundles, settings comes from MmkvStore.store, and the client comes from HttpUtils.getClient(). I keep the newBuilder chain with its 5-second connect and write timeouts. Deriving from the shared client through newBuilder means the per-test timeouts don't leak into the shared instance. I am not changing behaviour, only the endpoints. The guard on socket being non-null and state == State.CONNECTED stays as it is, and so does the rule that reconnect() only acts when the state is not already 0 or 1.

I should check that getClient() returns the same kind of base client newClient() did, and that MmkvStore.store is the same MMKV instance NetworkUtils.settings used to read. Otherwise the test would read different keys. A test should confirm that both events reach Firebase with unchanged names and bundle keys ("type", "label", "networkType"), and that the connection test still uses the 5-second timeouts.